The classroom study screen cannot be opened through the app's ARouter path-based navigation. Only a direct class reference reaches it. Other modules need to launch it by its route path, the same way they will reach the other study, calendar, rank and Flutter screens, without a compile-time dependency on the activity class.

Right now ClassroomActivity is a plain BaseActivity subclass. It implements MediaRecordListener, ClassroomMediaRecordHelper and the ClassroomProgressManager listener, and it carries no route registration. ARouter only generates mapping entries for classes annotated with @Route, so a navigation call to a path for this screen finds nothing. The fix is to annotate the class with @Route and take the path from the shared RouterUrl constants in commonlib, here STUDY_TASK_CLASS_ROOM. I don't hardcode a string because the callers and the other screens I'm registering at the same time (TaskVideoActivity, TaskListeningActivity, TaskFinishActivity and others) all refer to the same constant table. That keeps the paths in one place.

STUDY_TASK_CLASS_ROOM probably needs to exist in RouterUrl already, and I still need to check that. The ARouter annotation processor (kapt) must be set up for this module, or no mapping is generated. The path also needs a group segment that doesn't collide with another module's group. The activity's existing Bundle/intent extras stay as they are. Callers that switch to ARouter have to pass the same keys through withX calls. A test should confirm that navigating to the path resolves to ClassroomActivity and that the expected extras arrive intact.